Several test classes each keep a private copy of the same helper, a recursive search for the first visible view showing a given text. The copies have drifted: some use contentEquals and some compare toString. The search should live once in the shared test utilities so every test finds text the same way.

Today BusTest and RegisterTest each have a private find, and HomeWorkTest and TripRuns each have their own withText. BookingDetailsTest borrows TripRuns.withText. All four copies walk the tree the same way. They skip any view that is not VISIBLE, which also prunes its children. They return a TextView whose text matches, and they recurse through ViewGroup children in order. They differ only in how they compare the text: contentEquals on the CharSequence in two of them, getText().toString() with equals in the other two. For spanned text the two should give the same result. I'll put one static withText in AppRun, since the tests already use it for idle, type and visibleTexts, and use contentEquals because it avoids the string copy.

The callers then switch to AppRun.withText. The local copies and their now-unused ViewGroup and TextView imports go. Two things still need a look: any other test that calls TripRuns.withText, and whether ViewGroup and TextView are already imported in AppRun. A small test should pin down three things: hidden subtrees are skipped, the first match in child order wins, and a missing text returns null.